The start test for the event screen only checks that the login view renders its welcome text and that back closes the activity. It never checks that a screen can make an api request through the stub server. I want it to confirm that such a request carries the session and that the reply comes back decrypted and usable, so regressions in that path get caught.

Right now the test launches EventActivity with an ActivityId, builds an EventFragment from stubs/server/views/1.json, and adds it inline in the transaction. It then waits for "Welcome to POS Lite" and presses back. Because the fragment is created inline, the test has no reference to it, so it can't drive requestAction. I'll pull it into a local first and commit that same instance.

After the welcome text appears, I store a session id from StartTestSupport.openSession(server) into prefs. Then I build a params array with a "mobile" entry whose source is a default value, and wrap fragment.requestAction("getDashboard", ...) in a Single so the callback can be awaited with blockingGet. The test should pin two things. The message should read "getDashboard done", which shows the reply was decrypted and parsed. The echoed request.mobile should equal "9876543210", which shows the default param was resolved and sent. The session has to be set before the call, or the request would probably go out without it. The back-press assertions stay at the end.